Tapping the centre card of the carousel on the rear screen does nothing today; only swipes move between cards. A tap should open that card, just like "打开" in the app, so cards can be launched from the rear screen without going back to the phone.

Right now the CardWebRuntime constructor registers a receiver for RearUserService.ACTION_CARD_TOUCH. It treats every broadcast as a rear touch on an open card and forwards the action, x and y extras to touch(). On the rear side, a release on the carousel only ever goes down the swipe path. A short horizontal movement leaves cardIdx unchanged and is ignored. The page itself runs in the app's runtime, so opening a card from the rear needs a message back to the app. I'd rather not add a second broadcast and receiver. The service can reuse the same action and add an "open" extra carrying the slug. The receiver then checks hasExtra("open"): if it is present it calls open() with that slug, otherwise it falls back to touch() as before.

Several other pieces have to move with this. The service treats an up event with at most 80 px of horizontal travel as a tap, and it sends the slug at cardIdx only when cardSlugs is non-null and long enough. The rear index also has to agree with the panel the app drew, so CardsActivity passes its idx through setCardIndex. Otherwise the rear centre could be different from the card the user sees. The activity must also create the runtime up front so the receiver exists before any tap arrives. A test should check that a broadcast with "open" opens that slug and does not call touch(). It should also check that a broadcast without "open" still routes to touch() with the default action 2.